The loading hooks on ProgressScreen are misnamed. The method that returns how many loading steps a screen needs is called getScreenId, and the method that loads one step is called handleKey, though it has nothing to do with keys. That misleads anyone implementing a screen. MenuCanvas even has to explain in comments that its error log uses a different name from the method itself. The two hooks should have names that say what they do, and those names should be used the same way in every screen, the loader, the tests and the comments.

ProgressScreen declares two abstract methods, getScreenId and handleKey(int key). AppDisplay drives loading with them. It sets total from getScreenId, then calls handleKey(i) for each step, calls System.gc and retries once on false, and reports "loading step i" if the retry also fails. In MenuCanvas, getScreenId returns menuImages.length + 1, and handleKey(resIndex) builds animations at step 0 and decodes images after that. Its catch block already logs "MenuCanvas.loadResource(...)", with a comment excusing the mismatch. The trouble is just the names: one is a step count and the other a step loader, and onKeyPressed sits right beside them for real keys.

I'll rename them to getResourceCount and loadResource(int step) on the abstract base and in every subclass: MenuCanvas, LoadScreen, ElementFilter and the battle screen. I'll also update the anonymous subclass in TitleTest and all three call sites in AppDisplay. A deprecated alias that forwards to the new name would keep the confusing name around, and nothing outside the project seems to need it, so a clean rename is better. Because the methods are abstract, any subclass I miss stops compiling, so the compiler will catch it.

The comments need the same care. That covers the class javadoc in MenuCanvas, the note about keeping menu.bin in step with the loader, the battle screen's step-count doc, and ElementFilter's error tag, which becomes "ElementFilter.getResourceCount()". The MenuCanvas log string stays "MenuCanvas.loadResource(", so its excuse comment shrinks to a plain note. Behaviour does not change. The existing TitleTest, which fails step 1 once, should still show the retry sequence under the new names.